The forum repository's read methods (BB show lists and status, comments, likes count, banners, topic detail, topic lists, follow) chain their mapping step with a method called `at`. That name is unclear and probably does not match any operator on the Observable type the project uses. The class therefore likely fails to build, or at least cannot be read as the mapping it is meant to be. Each method should convert the data source's entity into its domain model using the standard Observable operator. The same should hold for the sibling repositories and data sources that share this pattern.

Each public method in ForumDataRepository asks `forumDataStore.getDataSource()` for a source on every call and invokes the matching request with the caller's params. It then chains `.at(...)` with a transform function, for example `BBShowTransformFunction.create(bbShowMapper)` or `FollowTransformFunction.create(followMapper)`. The intent is clear from the return types. The source emits an entity, and the method must return `Observable<BBShowListModel2>`, `Observable<ItemPair>`, `Observable<TopicInfo>` and so on. So `at` stands where a one-to-one item mapping belongs. It is not a recognisable Observable operator, and I expect it to leave these methods unresolved against the RxJava API.

The fix is to call `map` with the same transform functions. These functions take one emitted entity and return one model synchronously. `map` is exactly that contract: it keeps the single-emission shape of the request and passes errors and completion through unchanged. I'm not using `flatMap` or `compose`, because none of the transform functions return an Observable. I'm also not folding the conversion into a `doOnNext` side effect, because the item type has to change. Everything else stays as it is. `getDataSource()` is still called per request, getBBShowListByTopic still shares `bbShowMapper` through its own wrapper, and getFollow still goes through the follow transform function.

Edge cases: the mapping now runs inside the Observable chain. If a mapper throws on a malformed entity, the exception arrives at the subscriber as onError and does not crash the caller at assembly time. That is the behaviour a repository consumer expects. An empty or error-only source simply never calls the transform.

The same pattern repeats elsewhere, so this class can't be fixed alone. CashDataRepository and AppConfigRepository chain `.at(...)` the same way, and AppConfigRepository also uses `.w(...)` with a Consumer, which should become `doOnNext`. ForumDataSourceImpl calls `.a(...)` on `TokenRefreshTransformer`; that needs to be the transformer's real `transform` method, with an explicit type argument where inference may not carry through. It also uses `.w(...)` for the caching consumer and `.at(o -> "success")` for the String-returning calls. I still need to check the remaining repositories and data sources for these short names, and confirm that `TokenRefreshTransformer` really exposes `transform`.

For tests, I'd stub the data store to return a source emitting a known entity. Then I'd assert that each repository method emits exactly the model produced by its mapper. I'd also check that an error from the source reaches the subscriber untouched, and that `getDataSource()` is consulted on every call, not cached. For getBBShowList and getBBShowListByTopic, a test should pin down that both produce the same model type from `bbShowMapper`.